On the points history screen, if the next page fails to load when the user pulls up, the list gets stuck. The footer spinner stays open and the next pull skips the page that failed. Also, after coming back to the screen and reloading page one, pulling up can stay disabled. A failed page should be retried by the next pull, and paging should work again after a reload.

Today the score request in onResume's loading path passes null as the error listener to HttpVolleyRequestPost. When the network fails, nothing runs on this screen. currutPage has probably already been advanced by the pull-up handler, so it stays advanced, and lv_intergral_ref never gets onFooterRefreshComplete. The success listener also turns pull-up off with setPullUpAble(false) when the data runs out, but its other branch only calls unEnd(). A reload from page one after reaching the end therefore leaves pull-up switched off.

I'll add an error listener. It steps currutPage back by one, but only when it is above 1, so a failed first page stays at 1. It then closes the footer, so the next pull asks for the same page again. The toast on failure is probably already shown by the request helper. I need to check that the pull-up handler increments before requesting. In the success path's else branch I'll re-enable pull-up next to unEnd(). The comment screen needs the same error handling. Tests should cover failing a second page, restarting the server and pulling again to reach 25 lines, and pulling up after a pause/resume reload.